Our dialog fragments give their windows a transparent background by passing a bare `0` to `ColorDrawable`, with only a Chinese comment saying what it does. The intent should be clear from the code itself, so anyone reading or translating it knows at once that the background is meant to be transparent.

In `ConfirmDialogFragment.onCreateView` the dialog window's background is set to `new ColorDrawable(0)`. That works, because an ARGB value of 0 has alpha zero and is fully transparent. But the literal says nothing, and the only explanation is the trailing comment. The same line appears in `ScanResultDialog`, `MessageDialogFragment` and `ExitAppDialogFragment`, and probably in other fragments too, so I'll update them all together rather than leave the pattern mixed.

Using `Color.TRANSPARENT` keeps the behaviour exactly the same, since that constant is 0. It only needs an `android.graphics.Color` import in each file. I'm not switching to a theme attribute or `android.R.color.transparent`, because either would add a resource lookup for no gain. The `requestWindowFeature` call and the order of the inflate calls stay as they are. There is nothing new for a test to pin down, and a quick visual check that each dialog still shows without an opaque frame is enough.